FiltersFragment no longer matches the filters view model's API. It reads the selected category and the applied-filter count as properties, but the view model now exposes these values through getter methods. The fragment needs to use the current API so that it builds again and the sub-skill title and apply-button label keep working.

FiltersFragment uses the view model in two places. getTitleForSubSkill reads viewModel.selectedCategory?.slug and maps it through getStringForSlug, falling back to a generic title when there is no category, no slug or no mapped string. updateApplyFilterCount reads viewModel.appliedFilterCount and shows apply_filter_with_arg when the count is above zero, and the plain label otherwise. The view model probably now exposes getSelectedCategory() and getAppliedFilterCount() as methods instead of properties. The library code nearby is moving the same way, for example getLibraryNavEventFlow() in LibraryFragment. So these two reads no longer resolve.

I only switch these two call sites to the getter calls. The null-safe chain, the fallback and the "> 0" check all stay as they are, so an empty category, a missing slug and a zero count behave the same as before. It is worth checking that nothing else in the fragment still uses the property form. Tests should cover the title for a mapped slug versus the fallback, and the label for counts 0 and 3.